On the map card, the Baidu web route option starts the route at the place and ends it at the user, even though the origin is labelled "我的位置" (my location). The route should run from the user's position to the place, as the app options already do.

In the "百度网页版" branch, openWebMap receives mStartLatLng as the origin and labels it "我的位置", with mEndLatLng as the destination. The other branches use mStartLatLng as the place to go to. For example, skipAMapApp gets only mStartLatLng's longitude and latitude. So in this presenter mStartLatLng is the place and mEndLatLng is, probably, the user's position. The web call therefore draws the route backwards, and the "my location" label sits on the place's coordinates.

I will swap the two points in that one call and keep everything else the same. That means the same latitude-before-longitude order, the same "我的位置" label on the origin, and the same empty trailing strings. Renaming mStartLatLng and mEndLatLng to match their meaning would touch every other branch and wherever the fields are set, so I won't do that here. I'll also update the comment in the "高德地图" case so it says the web option routes from the end point (the user) to the start point. I still need to check how mEndLatLng is filled when the location is unknown. A test should open the web route from a Sights card and check that the launched Uri's origin is the user's coordinates and its destination is the place's.